Screens that put a title banner over their top have no shared way to take it down again, so the banner can stay visible or keep its cutout padding when it is no longer wanted. The registration form also wants localized strings through a shorter, uniform call on the base fragment.

BaseFragment already resolves localized text through getLocalizedString, which delegates to LibUtils.getStringResource with the white-label application. The registration form calls it under a different name, so I am adding a thin final alias that forwards to getLocalizedString. That way there is one lookup path rather than a second implementation that could drift. Making the alias final keeps subclasses from overriding it apart from the real method.

Screens use either title_banner or title_banner_scrollable at the top. When a banner is taken down, two things need undoing: it has to go GONE, and it must drop the padding that kept it clear of a display cutout. Otherwise stale insets linger if it is shown again. A single base method loops over both ids and skips whichever one the layout lacks, so one call covers both layouts. I use setPaddingRelative(0, 0, 0, 0) to clear all four sides whatever the layout direction. A test should check that both banner variants end up GONE with zero padding, and that a view holding neither banner is left untouched without failing.